The push broker's reflection code is hard to read because its local variable names follow no single convention. Some look like constants (PUSH_TYPE_CONST, PUSH_TYPE), some look like type names (Register, SetServiceClassName), some carry member-style prefixes (m_Package_Type, m_Version_CODE), and some are cryptic or misspelled (debugLeveCha, reqKpAlv, mFiled). Readers mistake locals for constants or classes and have to decode abbreviations. I want these locals to follow standard Java naming and say what they hold. Runtime behaviour must stay exactly the same, including log output and every reflective lookup.

The broker reaches the NPush library only through reflection. In subscribe and unsubscribe it picks PUSH_TYPE_NNI or PUSH_TYPE_GCM depending on whether a GCM project number is configured, then reads that static int. When the debug level is "HIGH" it sets the logger's DEBUG_MODE. It sets the intent service class name and calls register or unregister. Elsewhere it calls requestCheckKeepAlive and reads static strings such as PACKAGE_TYPE, VERSION_CODE and the intent bundle keys. The logic is simple, but the names of the locals that hold each Field and Method make it harder to follow than it should be.

The trouble is only naming. PUSH_TYPE_CONST and PUSH_TYPE are upper-case, so they read like static final constants of this class, though they are plain locals. Register and SetServiceClassName start with a capital, so they read like types. m_Package_Type and m_Version_CODE use a member prefix on locals. debugLeveCha, reqKpAlv and mFiled are unclear abbreviations or typos. I will rename each one to lower camel case and say what it holds: pushTypeField and pushType, debugModeField, setServiceClassName, register, checkKeepAlive, bundleKeyField, packageTypeField, versionCodeField.

The key rule is to leave every string literal exactly as it is. The arguments to getDeclaredField and getDeclaredMethod name members inside the library. Changing any of them would turn a working lookup into a NoSuchFieldException or NoSuchMethodException, and that would be caught and logged quietly, with the method returning its default. The same applies to the service class name passed to setIntentServiceClassName and to the Log.d messages, which people may search for in logs. The string passed to setBoolean and get on the debug field is also left alone. This work is a rename, and it should not change what those calls do.

The push-type selection appears twice, in subscribe and in unsubscribe, so the code hints at pulling it into a helper. I am not doing that here. Extracting it would change structure and the way exceptions are handled, and that deserves its own review. Keeping this to a pure rename means each edit can be checked by eye, since it only replaces an identifier. I use the same new names in both places so the two blocks stay easy to compare, and a later extraction would be simple.

Edge cases are about scope. Each new name must not shadow a field of the class or collide with another local in the same method. register and checkKeepAlive are common words, so I should check that the class has no field or parameter with those names in the enclosing methods. The targetId assignment in the GCM branch of subscribe, and the casts to Integer and Boolean, stay exactly where they are. No other file refers to these locals, so nothing outside this class needs to change.

A test should show that behaviour is the same. With a fake or real NPush library on the classpath, subscribe should call register with the same context, targetId and int push type in both the NNI and GCM branches. unsubscribe should pass the matching type. getVersion and the package-type getter should return the library's values when the library is present and "Not Exist" when it is missing. It is also worth checking that the bundle-key getter returns "" when the field cannot be found.